The lottery dialog settles a spin too early. It pays out, shows the reward or flies the key to the progress bar, and re-enables the play button as soon as the first reel stops, while the other two may still be turning. The player sees a result before it is on screen. Settlement should wait until all three reels have stopped. The dialog also needs to build against the current player-profile fields, lottery config and UI helpers, so that it can join the build and be covered by a spin-through test.

The per-frame check in the dialog returns early unless a spin is in progress. It then tests `slotView1.state == 2` three times over, and the comment above it says so. Whatever the intent, only the first reel gates settlement. Once that condition is true, `spinning` goes false, the play-on/play-off icons swap, and the reward branch runs: the key animation, the RewardDialog, or the "buy success" sound. Because `spinning` is cleared right there, settlement happens once. Reels two and three stopping later never trigger anything, so whatever is on screen at that first stop is what the player gets.

The reels can stop at different times. Each SlotView's `setResult` turns three whole rounds and then adds the distance from its current symbol to the chosen one, and all reels scroll at the same speed. A reel whose target symbol is further along stops later. When a spin misses, reels two and three usually differ from reel one, so reel one can stop first while the others are still moving. The fix is to require state 2 on `slotView1`, `slotView2` and `slotView3`, and to rewrite the comment to say settlement waits for all three. I considered counting finished reels or having each reel call back when it stops. The polling loop is already there, and state 2 already means "stopped", so comparing the three states is the smallest correct change.

I want to be sure a stale state can't settle a spin early. A fresh SlotView starts at state 0. On every play click, `setResult` is called on all three reels in the same handler, which sets each to state 1 before any frame runs. So the state-2 values from a previous spin are cleared before the next check, and the three-way condition can only pass once every reel has actually stopped in the current spin.

The rest of the file has to line up with the names the project uses now, or the dialog won't compile:
- the lottery config singleton and its helper become `LotteryConfig`, `rewards` and `pickRandomExcept`;
- profile access goes through `playerData`, with `headPicFileName` for the head picture and `collectKeyProgress` for the key bar;
- the actor loader for "imgKey" becomes `UiBinder.load`, replacing the unclear `f_2.H`;
- the key-landed runnable becomes `EnergyFlusher`, and the reward-close callback becomes `OwnerRefresher`;
- `NumberFormat.format` replaces the old formatting call;
- the head image field is `ui.icon2`.

None of these renames changes behaviour. The debug log text is updated to name `LotteryConfig`. Other things still need a look: `EnergyFlusher` now reads the multiplier through `getMultiplier()`, so that accessor has to exist on the dialog, and the other callers of these profile fields probably need the same renames.

Other behaviour in this file stays as it is:
- Cash is charged and `lotteryTimes` is incremented and flushed right after the result is chosen, not at settlement.
- `cost` is narrowed to Int when it is charged.
- The displayed progress is capped at 30.
- Progress resets to 0 only when the full-bar reward dialog is closed.

A test should spin the dialog and step frames until `spinning` clears, then assert that `slotView2` and `slotView3` are both in state 2, not just the first reel. It should also check the effects of each spin:
- the cost is deducted;
- the spin counter advances;
- a predefined triple-key result adds the multiplier to `collectKeyProgress`;
- a miss gives reels two and three values different from reel one and pays nothing;
- at x2 the payout follows the table row;
- filling the bar offers the reward dialog, and claiming it resets progress to 0.

Such a test can only run once the dialog's base class and its HUD dependencies are in the build.